Every Robolectric test that needs a signed-in user repeats the same ritual: it accepts the privacy prompt through the hybrid debug helper and then runs a login deep link with the account and password encoded in a URL. The tests should be able to ask the app driver to log in with an account and password in one call, so each test states only which user it signs in as.

Right now each test calls HybridDebugHelper.setPrivacyAccepted(true), either in setUp or just before logging in. It then builds a "cloudhub://login?account=…&password=…" intent with AppDriver.linkIntent and hands it to AppDriver.run. All but DailyAttendHomePageActivityTest expect to land on HomeMainFragmentActivity. That ordering is easy to get wrong, because the privacy flag has to be set before the link runs. The credentials are also pasted into a URL string by hand, and every test imports the hybrid package only for this one call. I'll give AppDriver a login(account, password) that sets the privacy flag, builds the link and runs it, returning the resulting Activity. Callers then keep their own assertion on the returned type. Putting it in the driver, instead of a shared base test class, fits Java and Kotlin tests alike.

The accounts in use include an email, zhou.min@example.com, so I'll probably URL-encode the parameters rather than rely on that staying harmless. Tests that set privacy in setUp but log in later, such as LightAppJobsTest and XTUserInfoExtPersonActivityTest, now rely on login setting it. So login has to do that itself and not assume an earlier call. Every caller that asserts it reaches HomeMainFragmentActivity, including JobTitleTest, should keep doing so, which pins down the behaviour.